On the medicine screens (shop, drugstore, hospital, examination), tapping two sort tabs quickly, before the first request answers, leaves a loading spinner on screen that never goes away. The user is stuck behind it. Also, in the shop list, a shop whose coordinates come back as empty strings rather than missing still opens the navigation prompt, and the route then fails. The spinner should always close once answers arrive, and a shop without usable coordinates should show "获取导航信息失败" instead of offering a route.

Each loading helper (showLoading in the shop and examination activities, showLoadingDialog in the hospital activity, showProgressDialog in the drugstore activity) creates a new LoadingDialog, shows it, and overwrites the loadingDialog field. The response handlers dismiss whatever the field holds. When two requests start before either answers, the first dialog is no longer referenced by the field, so nothing ever dismisses it. I could count requests in flight, or skip creating a dialog when one is already showing. The smallest fix that keeps the existing comment contract ("the field keeps the latest, which the callbacks dismiss") is to dismiss any previous dialog before creating the new one. Then at most one dialog is ever up, and the last callback closes it. The extra dismiss calls from earlier responses hit an already-dismissed dialog, which should be harmless. The same pattern is in all four activities, so all four need the change, and the three whose comments describe it need those comments updated.

In navigateToShop, the shop's latitude and longitude are checked only against null, while the device's own position is checked for being empty. A shop sent with "" slips through to the ConfirmDialog. I'll check the shop values with TextUtils.isEmpty so that both null and empty are refused with the existing toast.

For tests in MedicineJobsTest: tap shop_commodity_all and then shop_commodity_intelligence, deliver the answers, and assert that no shown dialog is still showing. For navigation, blank out latitude on the first entry of shopList through reflection, tap row 0, and expect the toast and no ConfirmDialog as the latest dialog.